The DP message download fetches its JSON from the URL exactly as passed in, so it cannot follow the host selection that other API calls use (for example, switching to a staging or alternate server). It should honour the configured API host like the rest of the app.

Right now downloadJson in GetDPMessageJSON builds its URL straight from the incoming string and opens an instrumented HttpURLConnection on it. Whatever host was baked into that string is used, so this request ignores any environment or host switch the app applies elsewhere. The cleanest fix is to run the string through a shared resolver, ApiHost.resolve, at the one point where the URL object is created. Patching the callers that build the string would spread the host logic around, and a rewrite inside this class alone would duplicate what the other API classes probably already share.

The resolver is probably new or being extended in other files, so its behaviour needs a check. It should pass URLs through unchanged when no override applies, and it should keep the path and query intact. The Firebase instrumentation and connection setup stay as they are. A test should confirm that downloadJson targets the resolved host when an override is set, and the untouched URL otherwise.